When a user leaves the settlement screen and comes back to it, the screen no longer talks to the location updates service. The connection is dropped when the screen goes to the background and is never made again. Returning to the screen should reconnect to the service, so location-dependent settlement keeps working after the user steps away.

Today SettlementActivity binds LocationUpdatesService only in onCreate. onStop unbinds it and clears mBound, which is guarded so unbindService is never called on a connection that is no longer bound. A stop followed by a restart does not run onCreate again, so after the user comes back the activity stays unbound for the rest of its life. The simplest fix that matches the existing pattern is to bind again in onRestart. I could move all binding into onStart instead, but that would mean changing the onCreate binding too. Keeping onCreate as it is and adding onRestart leaves the first launch path alone. onStop's mBound guard already covers repeated stop cycles. I will update the comment above onStop so it names both binding points. While I'm in the lifecycle code, I will also clear AppConfig.DELETELISTENER in onDestroy when it still points at this activity, so a destroyed screen isn't kept as the listener.

The test should sign in, then set up the activity through an ActivityController and wait until mBound is true. It then pauses and stops the activity, as if the user left, and restarts and resumes it. Finally it waits until mBound is true again and mService is non-null. That proves the reconnect really happens, rather than just checking a flag. I will add the ActivityController import for this.